Member rows need to know whether a work-group profile belongs to another company. They cannot tell today, because the profile model's work foreign-entity field comes back as an untyped raw value. Callers should get a typed value that says plainly "another company" or "unset/unrecognized".

Right now `GSTModel.A1I(Object model)` returns `TreeJNI.raw(model, "A1I".hashCode())`, a plain Object. Any caller that wants to decide whether a profile is from a foreign company has to guess what that raw value is and cast it. The neighbouring accessor `A11` already reads an enum with `TreeJNI.enumOf(..., GraphQLGroupsTabUnitType.class)`. So I'll model A1I the same way and have it return a new `GraphQLWorkForeignEntityType` enum through `TreeJNI.enumOf`. A custom parse at each call site would spread the same logic around. The enum needs `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as a fallback, so missing or unknown server values don't break anything, and `A01` for another company.

Member rows also need an interface for the work foreign-entity fields model, and `GSTModelShape1S0000000` has to implement it. Existing callers of A1I that treat the result as Object probably still compile, but they need a look. A test should pin down two things: a tree with the foreign-company value maps to `A01`, and an absent or unknown value maps to the unset constant, not null or an exception.